The name ConfigEntry currently refers to the session configuration interface, while the job-type entry that Constants2.getConfigEntry returns is a different type. The configuration interface should go by a distinct name, freeing ConfigEntry for job-type entries, so that names match what they describe.

In SessionStore, the session field, the return type of getSession, and the session parameter of updateSession are all typed as ConfigEntry, the interface that Session implements. Constants2.getConfigEntry returns Constants2.JobType, so ConfigEntry means one thing here and another there. That mismatch is the problem. I am renaming the configuration interface and retyping everything that refers to it, rather than renaming the lookup method. That keeps getConfigEntry as it is and lets BaseTelemetryJob declare its result as ConfigEntry.

Inside SessionStore this is only a type change. The guard counter arithmetic, persistence and preferences handling stay the same. getSession carries @Override, so the Source interface's signature probably has to change to match. Session's getObject, getObjectList and parent reference, plus StartupConfigTask's local variable, move to the new name as well. Any remaining uses still need a search. A test should confirm that the project compiles and that getSession still returns the value passed to updateSession.